RouteBase's serializer helpers take and build serializers through unclear, opaque types (d7.a_2 and its members). Callers and tests have to build enum serializers through a helper with an unclear name. I want these helpers to accept standard kotlinx.serialization KSerializer types, so routes and tests use ordinary serialization APIs.

Right now serializerHash takes a d7.a_2. It reads the serial name and element names through the unclear calls d(), b(), c() and d(i). buildRoute checks for annotations through d7.e_2 and d7.c_2, builds a polymorphic serializer with d7.d_2, and matches the serializer() method against d7.a_2's class. None of this says what it means. It also forces the test to build the Tab serializer by hand with h7.u_2 and a cast of Tab.values(). I will switch these signatures to KSerializer and read descriptor.serialName, elementsCount and getElementName. For the annotation checks I will use Serializable and Polymorphic, and I will compare annotation.with against PolymorphicSerializer. That keeps the same logic and adds no new abstraction.

The hash formula itself does not change. So the test still expects the seed "app.route.Tab".hashCode() folded with FEED and SETTINGS. It now passes Tab.serializer(). That requires Tab to be @Serializable with that serial name, which I still need to confirm. Non-annotated enums still go through u_2 inside buildRoute. The error-message assertions should stay as they are.